The show info screen builds its details block from the show model through accessor names that no longer match the model's readable API. Those names are being replaced across the app. The screen should keep showing each detail as a bold label followed by its value, and should hide the block when the show has no details.

Today the fragment loops over show.getShowDetails(), fetches each entry with getShowDetail(i), and skips nulls. It appends "<b>label:</b> value" from getLabel() and getValue(), trims both parts, and renders the result with Html.fromHtml. Visibility comes from getDetailsFlag(), and by its comment that flag hides the details even when entries exist. The model accessors are moving to clearer names: getDetails, getDetail, getKey, getDescription and getDetailCount. The same kind of renaming is happening in ShowDatabase, ShowActivity and the image listener, so this fragment has to follow or it will not compile.

I am keeping the loop, the null skip, the trimming and the markup exactly as they are. The one real change in meaning is visibility. The old rule was a flag that could hide the block even when entries existed. The new rule hides the view when getDetailCount() is 0. I still need to confirm in the model what getDetailCount returns and how it relates to the size of getDetails(). A test should check that a show with no details leaves the view GONE, and that a populated show renders bold, trimmed key and description pairs.